The error tracker has a second entry point, an alias used only by the offer screen, that forwards straight to the standard error-tracking call. This duplicate API is confusing and easy to misuse. Remove it and have the offer screen report its E80 failures the same way as every other screen.

In OfferActivity's load callback, both failure branches show an error dialog for E80. They do this by building an ErrorDialogFragment, calling ErrorTracker.track("E80", "") and setting the code from ErrorRegistry. The track method only delegates to trackError with the same arguments. Its comment calls it "the offer screen's name for trackError", so it is a one-caller alias and adds no behaviour. I'll switch both call sites to ErrorTracker.trackError and delete the alias. I could keep the alias and mark it deprecated, but with a single known caller that just leaves the same confusion in place.

Analytics output stays identical: trackError still sends "native_app:error:" + errorCode with error.detail through AnalyticsTracker2. Before deleting the alias, I still need to search the project for any other callers of track, since compilation would catch them but it's better to fix them at the same time. A test should confirm that an E80 failure on the offer screen still emits "native_app:error:E80" with an empty detail.